In the favourite airlines list, the hub-country flag beside each airline is often wrong while scrolling. Recycled rows keep showing the previous airline's flag, and a flag that loads late can land on a row that now shows a different airline. Airlines with no matching flag drawable also keep a stale flag. Each row should show only its own airline's flag, or no flag at all.

In onBindViewHolder the flag lookup runs through AsyncHelper.run. It loads the hub airport by model.hub_airport_id, builds "flag_" plus the lower-cased country id, and resolves it with getIdentifier. It then posts setImageDrawable to a Handler on the main looper. Nothing clears airlineFlag before the lookup, so a recycled holder shows the old row's flag until the new one arrives. When getIdentifier returns 0 the view is never touched, so the old flag stays for good. And because the posted runnable captures the holder rather than the binding, a slow lookup for an earlier model can overwrite the flag after the holder has been rebound to another airline.

My plan is to clear the drawable at the start of each bind and store the current model in airlineFlag.tag. The posted runnable then sets the drawable only when the tag is still that same model, compared by identity. I also reword the comment so it says the view stays empty when no drawable matches. I prefer this to cancelling the background work, because AsyncHelper probably has no cancel handle. A check should cover fast scrolling: a rebound row must never show a flag that belongs to its previous model.